Cancelling a cache save in the background saver misbehaves. A CANCEL intent that reaches the worker is treated as a save request, so it broadcasts a spurious ERROR. A save that is running can also fail if the service is destroyed during it. Cancels should end quietly, and a running save should always finish with CANCELLED or SAVED.

AudioCacheSaver handles CANCEL in onStartCommand. An IntentService still queues that same intent for onHandleIntent, though. There it has no FILENAME extra, so getRegisteredCache finds nothing and the worker sends an ERROR broadcast for a request nobody made. I want onHandleIntent to return early when the action is the saver's CANCEL action. FileDownloader needs the same guard for its ACTION_CANCEL.

The save path has a second problem. It assigns the shared cancelable field, passes that field to cache.save, and then reads cancelable.isCancelled(). onDestroy may null the field while the save is still running. In that case the later read throws a NullPointerException instead of picking between CANCELLED and SAVED. I will store the new CancelFlag in a final local as well as in the field. The field still lets a cancel reach the running save, and the local is what the code passes to save and checks afterwards. I will copy this pattern into AudioCacheUpdater.

A test should list the saver's CANCELLED broadcast among the known actions. It should also show that a cancel delivered to the worker produces only a CANCELLED broadcast and no ERROR.